The interface that picker-card controllers implement has an opaque name, `tmm`. Because of it, the code in `ScopeUpdateLambda` that replays a composable's `k` call is hard to read and to check. Give the interface a name that says what it is, and refer to it consistently everywhere it is used.

Today `ScopeUpdateLambda` keeps its receiver in the `first` slot. For kind 11 and other values that fall to the default case, the constructor types that receiver as `tmm`. On recomposition the lambda casts `first` back to `tmm` and calls `k` with the stored Function2, Function0, List, Function1 and Modifier. It also passes the composer and a remixed `changed` bitmask. `PeopleKitController` implements `tmm`, and its `k` forwards to `ShowPickerCard`. So the interface is really "a composable that renders a picker card", but nothing in its name says that.

I'm renaming the interface to `PickerCardComposable` rather than adding a wrapper or alias. A rename keeps the single dispatch path and leaves `k`'s signature and the flag arithmetic untouched. In this file that means the cast, the constructor parameter type and the doc comment. `PeopleKitController`'s implements clause and its comment change as well. Other implementers and callers of the old name probably exist and still need a look. A compile of the project is the real check. A test should confirm that the default-kind lambda still reaches `ShowPickerCard` with the same arguments and flags.